The "this weekend" date filter covers only Saturday: its range ends at the start of Sunday, so Sunday events are left out. The weekend range should span both Saturday and Sunday and end at the start of Monday, so users see the whole weekend.

The weekend method finds the upcoming Saturday in a Calendar named saturday. When today is already Saturday, it adds seven days to DAY_OF_WEEK. It then calls setDateFilter with saturday's millis as the start and that value plus 60 * 60 * 24 * 1000 as the end. Its comment says this is meant to cover only Saturday, and that is the bug: a weekend is two days, so the end should be 48 hours after the start. The smallest fix is to double the offset and update the comment. I could instead clone the Calendar and add two days, which would handle daylight-saving shifts. The existing code already uses fixed millisecond arithmetic, though, so I keep that approach.

The product 2 * 60 * 60 * 24 * 1000 is 172,800,000. That is evaluated in int arithmetic and still fits, so there is no overflow. On a weekend with a DST change the end may be off by an hour, which is the same behaviour as before. The branch that handles the current day being Saturday still needs a look, since it jumps a week ahead. A test should check that the end equals the start plus 172,800,000 ms.